In the player search list, a recycled row for a player with no premium badge and no avatar still shows the previous row's banner and team badge. The same stale team badge shows up in the Facebook friends list. Plain players should show neither a banner nor a team badge.

In SearchPlayerAdapter's getView, bannerOp is loaded only when getBadge_image_name matches one of the three premium levels. Any other value, or null, leaves the view alone. A convertView that came from a premium row therefore keeps that row's banner. It can also receive it later, because a Picasso load that is still in flight lands on the reused ImageView. The no-avatar branch has the same kind of gap: it draws the circle-cropped ic_container placeholder but never touches smallTeam, so the badge stays visible from the earlier row.

I reset the view before the badge checks by cancelling any pending Picasso request on bannerOp and then clearing its drawable. Only clearing the drawable is not enough, because the in-flight load could still arrive afterwards. In the else branch I set smallTeam to GONE. FBFriendsAdapter needs the same smallTeam fix. The tests should recycle a row from a pictured premium player into a plain one, wait for the first banner to load, let pending work finish, and then check that the banner drawable is null and smallTeam is GONE.